In the order-taking screen, when a network request for the order list fails at the transport level, the view is never told. Any loading or refresh state stays stuck. Both the initial/add load and the load-more path should report the failure message to the view, so the screen can recover and show the error.

In OrderTakingPresenter there are two request paths, loadOrderAdd and the load-more path. Each one passes an anonymous callback into a subscription. The success branches do update the view. Both onFailure(int code, String msg) methods are empty, and the comments say outright that a transport failure leaves the view in whatever state it was in. So a dropped connection leaves a spinner or pull-to-refresh indicator hanging, and the user gets no message.

The contract already provides failure hooks on the view, loadMoredAddFail and loadMoreFail. I'll call the matching one from each onFailure and pass msg through. That means the contract and the view don't need to change, though I should still check the view implementations to make sure those methods stop the loading indicators. I'll also rewrite the stale comments. The code parameter is not used, which is fine for now.

A test should mock the view, force onFailure on each path, and verify the matching fail method is called with the message.